The image-resource arrays in Relay_Activity have names that say nothing about their contents: levelImageArray1 through levelImageArray4, levelImages, and ImageList. A reader has to open each array to learn that one holds cheer graphics, three hold life-indicator sets for the common, fair and memory modes, one is the working set of life images picked per game type, and one holds mission animation frames. This slows down anyone changing the game-type setup or the wrong-answer display. Each field should have a name that states its purpose. Game behaviour must not change at all.

Relay_Activity keeps several int arrays of drawable IDs. levelImageArray1 holds cheer0 through cheer4. The onAnimationStart handler picks a random index from 0 to 4 into that array and shows the result on levelImage. levelImageArray2, 3 and 4 each hold four life drawables: n_img_common_life_*, n_img_fair_life_* and n_img_memory_life_*. levelImages is a four-slot array that the setup code fills from one of those three, depending on gameType. Later it is indexed by wrongCount to set outCountImage. ImageList holds mission1, mission2 and so on. A hit-count handler steps through it with animFrame modulo 5 and sets missionImage.

None of this is broken. The trouble is that the names describe where the arrays sit, not what they hold. The "level" prefix suggests level progression, yet none of these arrays deals with levels. levelImage, the view the cheer images are drawn on, adds to that confusion. ImageList is capitalised like a type. So I want names that match the drawables: cheerImages, commonLifeImages, fairLifeImages, memoryLifeImages, livesImages for the active set, and missionFrames. I am deliberately leaving the levelImage view field and levelLimit alone. Renaming a view field starts to overlap layout work, and I want this pass limited to the resource arrays.

One option would be to merge the three life arrays into a two-dimensional table keyed by mode, or to make livesImages point at the chosen source array instead of copying four elements. The code hints at both, since the copy loop appears several times. But either would change how the arrays are set up, and the copy loops carry the gameType side effects: gameType is set to 0 in the memory branch and hintsDisabled is set to true. I want the change to be purely mechanical and easy to review, so the loops stay as they are and only the identifiers change.

The references to update are the cheer lookup in onAnimationStart, the mission-frame update, and the outCountImage assignment indexed by wrongCount. There are also two separate gameType blocks that fill the life array. The first is a switch with case 3, case 4 and a default, plus an else branch that uses the fair set. The second is an if/else chain on gameType != 1 and gameType != 4. Both must map to the same new names. Common goes to the default and case 3. Memory goes to case 4 and the gameType 4 branch. Fair goes to the gameType 1 branch and the outer else. Swapping two of these would compile and still show the wrong hearts, so I need to check each mapping by hand rather than trust a blind search-and-replace. Everything is private, and no other file changes, so references elsewhere should not be an issue. I will still search the class for any remaining use of the old names.

Bounds stay as they were. livesImages is still sized 4, and each copy loop still runs i from 0 to 3. Indexing by wrongCount has the same limits as before, and so do the cheer index of nextInt(5) and the animFrame modulo 5.

For testing there is no new logic to check. The useful check is that each game type still shows the right life set: common for the default and type 3, memory for type 4, fair for type 1 or the outer else. outCountImage should still advance with wrongCount, the cheer image should still change at animation start, and the mission frames should still cycle every fifth hit. A build confirms that every reference was updated.